The feed fragments call the list adapter and the pull-to-refresh recycler view through methods named only `a` and `b`. This happens in the hashtag feed, suggested users, downloads, store and user search screens. A reader cannot tell from a call site whether `adapter.b(count)` refreshes the list or `recyclerView.a()` stops the refresh spinner. That makes the loading and error paths hard to review and easy to get wrong. These methods should have descriptive names that state what each call does. Behaviour must stay exactly the same on every screen.

In this fragment the adapter and recycler view are reached only through single-letter methods. `adapter.b(getItemCount())` runs after selection changes, on an empty or failed response, and after a successful load. A successful load also calls it inside the `stopPlaybackThen` callback when a sticky row exists. `adapter.a(getItemCount(), this)` hands over the count and the binding callback. On the recycler view, `a()` runs where `hasNextPage` is cleared on success and on error, so it stops the refresh spinner. `b()` runs in `initViews` and probably scrolls back to the top. The behaviour is fine. The problem is that nobody can read it.

The fix is to rename the methods at the declaration site and update every caller. I will use `setCountAndRefresh`, `setItems`, `stopRefreshing` and `scrollToTop`. The adapter's one-argument `a(listener)` needs its own name too. The suggested users screen passes either `this` or `null` to it, so `setEndListener` fits. I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for each operation, and the cryptic ones would stay callable, so a straight rename is cleaner. Java overloading let `a(int, callback)` and `a(listener)` share one name. After the rename they become distinct methods, which I need to check I map correctly at each call.

The same calls appear in the suggested users, downloads, store and user search fragments, so all of them move together, and probably other callers elsewhere as well. I will rely on the compiler to flag any call site I miss. One thing the rename must not change is the surrounding control flow. The `hasNextPage` guard still runs the spinner stop and ad release once per load. The sticky-position branch still defers the refresh until playback stops. The store fragment's `adapter.b(0)` becomes `setCountAndRefresh(0)`. In the store purchase path, the `FeedLoader` request call also gets a clearer name.

This is a rename with no behaviour change, so tests should pin down outcomes. A refresh followed by a response or an error should leave the spinner stopped and `hasNextPage` false. An empty response should show the error view with a zero-count list. `initViews` should return the list to the top.